The battery label treats whatever level it is handed as a percentage. On devices whose battery broadcast reports a scale other than 100, it shows the wrong number. The label should show a real percentage based on the reported scale. It should also be able to show the battery temperature.

Right now BatteryLabelUpdater.setLevel stores the value it is given as-is, and the label treats it as a percent. The battery broadcast reports a raw level together with a scale, and that scale is not always 100. So a raw level passed straight in produces a misleading figure. I want the updater to know the scale and convert the level itself: level * 100 / scale. I'm using integer division, so the result truncates. When no scale has been set (zero or negative, for example the -1 default from BatteryInfo.getScale), it should fall back to the raw value so existing callers keep working.

This conversion depends on order. The scale must be set before the level, and setLevel's doc comment needs to say so. I'm also adding a temperature field, stored in tenths of a degree Celsius to match the broadcast. The caller, probably the base activity's receiver, has to be checked so it calls setScale before setLevel. Tests should cover three cases: scale 100 leaves the level unchanged, a scale like 50 doubles it, and scale ≤ 0 passes the level through.